The shared Robolectric base for the user-module tests cannot drive screens the way a person does. A test can press a button by its id. It cannot press a toolbar action by its visible label, such as the language screen's save, and it cannot pick a row in a list. Settings flows like switching language or choosing a debug environment therefore go untested. The tests should be able to tap visible text and list rows and then check the outcome.

The base class launches the next started activity with Robolectric.buildActivity(type, intent).setup() and then idles the main looper. That creates, resumes and makes the activity visible, so its window is already attached. Toolbar menu items and RecyclerView rows only exist as real views once the decor view is attached and laid out, so a text lookup over the decor view relies on that attached window. I'll add .visible() to the controller chain, though setup() already makes the window visible. Then a helper can find a view by its label under activity.getWindow().getDecorView() using the existing withText, assert that it is present, performClick it and idle the looper.

List rows need more than that. Even with a visible window, Robolectric does not reliably lay out a RecyclerView, so findViewHolderForAdapterPosition can return null. Rather than depending on real window layout, I'll measure the list explicitly at an exact width and an AT_MOST height, lay it out, and then take the holder. A far position may still have no holder if it doesn't fit in that height, so the helper asserts non-null with the row number in the message. The new settings tests should pin down the outcomes. Picking "de" and saving should store the locale and restart MainActivity on tab 2 in German. Saving a custom debug environment should store the cloud URL.